The health topic detail screen no longer fits the reworked shared social helpers. The post-interaction helpers for sharing, viewing images, opening a creator profile, toggling YouTube full screen, the delete-post sheet and analytics logging are now called on the post, creator, topic or interaction itself. The bottom-sheet button and dialog input models use new field names. Sibling screens such as the profile, moderation and advice-awaiting screens are already moving to the new API. This screen should move too, so the module builds again, with no change to what the user sees or what gets logged.

Today the fragment calls standalone helpers and passes the subject as the first argument. Examples are logGAInterest(topic), sharePost(post, context, dataProvider), viewImage(post, context), navigateDetail(creator, activity), toggleFullScreen(interaction, activity), logGAEvent(interaction) and showDialogDeletePost(post, this, RK_ACTION) { … }. It builds bottom-sheet buttons by taking a default BSButton() and calling copy with title, which, isChecked and icon. It wraps them with DialogInput().copy(buttons, title). The shared helpers are being reshaped into receiver-style calls, and the button model now uses text, action, isSelected and iconLeft. The profile fragment is moving the same way, with it.navigateDetail(requireActivity()), action.post.sharePost(...) and action.logGAEvent(). So this fragment's call sites are simply stale.

I am going to rewrite each call in place to the receiver form rather than keep old-signature wrappers alive just for this screen. Wrappers would leave two spellings of every helper, and the sibling fragments already use the new one. For the models I will call the BSButton and DialogInput constructors directly with named arguments instead of default-then-copy. It is shorter, and the new parameter names are the ones the shared code now expects. Whether BSButton still has a usable no-arg form is something I haven't confirmed. Either way, direct construction is the clearer choice.

The part that needs care is keeping the meaning of each field. The RK_SORT listener returns early unless b.getActionCode() is -1. So the value formerly passed as which must now go into action. I still need to confirm that action is what feeds the action code the listener reads. The profile screen passes code = -1 instead, so the exact field that carries the result code deserves a look in the model. The current sort goes from isChecked to isSelected. The not-interested icon goes from icon to iconLeft. The bundles holding ITEM_POST_SORT and ITEM_TOPIC stay exactly as they are, because the RK_SORT and RK_INTERESTED listeners read those keys back.

The control flow stays as it is. Only HOT and NEW are offered in the sort sheet. showNotInterestBS still returns early when the topic is null. The delete flow still attaches the post under KEY_POST for the RK_ACTION listener. In the interaction handler, the logGAEvent call sits after the when, so every interaction is logged, including those that fall into the empty else branch. The receiver form must keep it there. ClickProfile still does nothing when the creator is null, because the let is kept. Both places that log topic interest keep their null-guarded let.

Nothing else in this file has to change. Other screens that call these helpers are probably being migrated at the same time, and the build will flag any I miss. I also want to check that the extension imports resolve in this package, because receiver-style functions need their own imports.

For tests, I would open the sort sheet and check three things. It offers exactly HOT and NEW, only the current sort is marked selected, and picking one produces action code -1 with the sort under ITEM_POST_SORT, so the view model sort changes. The not-interested sheet should carry the topic name as its title, the not-interested icon, and the topic under ITEM_TOPIC. For interactions, share, view image, profile and full-screen should reach their helpers with the right post or activity. An analytics event should be recorded for every interaction kind, including unhandled ones.